The order details screen crashes when the server returns "success" with an empty orders list, because it always reads the first element. It should simply show nothing in that case. The order request should also stop once the screen's view is gone.

Right now the success branch reads `it.data?.orders?.get(0)`. The safe calls cover a null `data` or a null list. An empty list throws an index exception instead, which crashes the fragment. Using `firstOrNull()` makes an empty list act like a null list or a null first item. `order` is null, so `initView` and the `Log_OrderCompleted` logging are skipped. I'll widen the comment above it to mention the empty case. I'm not adding a toast or any error path. The existing null behaviour already leaves the views unfilled, and I want the empty case to match it.

Separately, `disposable` is disposed only inside the callbacks. If the user leaves before the response arrives, the callback can still run and touch `root`'s views after the view is destroyed. Disposing in `onDestroyView` covers that. It ties the request to the view lifecycle, which is what the callbacks touch, and matches what the restaurant-suggestion fragment is getting. A test should check that an empty orders list does not crash and does not call `initView`, and that a response arriving after the view is destroyed is not delivered.